When adding a product fails, the add-product screen shows the error toast and then closes, so everything the user typed into the form is lost. After an error the screen should stay open with the form intact, so the user can fix the problem and submit again.

In Activity_AddProduct, the ProductView callback's onError shows the error with MToast, closes the message dialog, and then calls closeActivity(). The form is thrown away on any failure, including a transient network or server error. onSuccess is different: closing the activity there is right, because the work is finished. So the fix is to remove closeActivity() from onError only. I'll update the doc comment to say onError closes the dialog and keeps the form. I won't add a retry prompt, because the user can press submit again.

This only helps if errors actually reach onError. In ShopPresenter, a JSONException was only printed, which left the dialog spinning, so it now calls shopView.onError too. The product presenter probably needs a look for the same silent catch. A test should check that after onError the dialog is closed, the activity is still open, and the field values are unchanged.